The TV side menu test checks that the menu opens, has a sensible width and focuses Home, but it leaves no visual record of the open menu. It also does not confirm that the menu entries are actually hidden once the menu collapses. A screenshot and that hidden-state check would catch layout regressions the size checks miss.

Right now TvMenuTest opens the menu and asserts three things: the menu width is positive and under half the root width, its alpha is 1, and btn_home has focus. Then it walks through the entries. After the walk it checks that llSideMenu is the last child of root and that the content fills the root width at full alpha. None of that shows how the open menu actually looks. I'll call host.screenshot with a file under target/ once the focus assertion passes, so the image captures the stable open state. That keeps the image next to the build output, and I won't need a separate fixture or any extra tooling.

The collapsed state has a gap too. Full-width content at alpha 1 doesn't prove the menu entries are gone, because the menu could still be drawn on top. So after the content checks I'll assert that btn_home is not isShown. That covers the button and every ancestor above it, whether the hiding comes from the button's own visibility or from a parent's visibility.